The push receiver's Rx wrapper is written against types and methods with unclear short names, such as `p`, `c_2` and the emitter call `a(...)`, rather than the RxJava API it actually uses. As a result the public methods `observePushMessages`, `observeEngagePushMessages` and `observeSilentPushMessages` advertise return types that callers can't recognise or use with standard RxJava code. The disposable adapter also names an unclear base type. These methods should return ordinary RxJava `Observable`s, and disposing a subscription should still unregister the receiver. The rest of the module is moving to RxJava names too.

Each of the three observe methods creates an observable. Inside it I build an anonymous `EngagePushReceiver` that forwards one kind of callback to the emitter, register it with the context, and hand the emitter an `RxEngageCustomDisposable`. That disposable's lambda calls `EngagePushReceiver.unregister` with the same instance, and the closure keeps that instance so unregister gets the exact receiver back. The logic is sound. The problem is the vocabulary: the factory is `p.create`, the emitter call is `a(...)`, and the disposable interface is `c_2`. None of these say what they are, and callers see `p<Bundle>` as a public return type.

The neighbouring code already maps these names. `InnerWebPresenter` moves from `b_2`/`c_2` to `CompositeDisposable`/`Disposable`, and `InnerWebView` moves from `vm.p` to `io.reactivex.Observable`. So `p` is RxJava 2's `Observable`, `c_2` is `io.reactivex.disposables.Disposable`, and the emitter's single-argument method that takes a disposable is `setDisposable`. I considered `setCancellable` for the cleanup instead, but switching would change the shape of the adapter for no gain. `setDisposable` keeps `RxEngageCustomDisposable` as it is, so I only change names, not behaviour.

`RxEngageCustomDisposable` is an open class that implemented `c_2`, so it now implements `Disposable`. Its dispose and isDisposed overrides need to match the RxJava method names, and I should check the class body rather than assume it already does. The volatile flag comment still applies: isDisposed read from another thread must see the write made in dispose. The KDoc that mentions `c_2` should say `Disposable`. Any Java or Kotlin callers of these three methods, and anything else referring to `vm.p` or `zm.c_2`, probably need the same renames. The build also needs the RxJava 2 dependency on the classpath under its real package, which I should confirm in the module's build setup.

A test should subscribe to each observable and check three things: a receiver is registered; delivering the matching push emits exactly that payload; and disposing the subscription unregisters that same receiver instance. For the Engage-only stream, it should also check that raw bundles and silent pushes do not come through.